The HTTP layer still imports its cache, logging and string helpers from old package locations. These are CacheStore under app.common.util.io, SdkLog under app.sdk.core.logging, and Strings under app.support.text.builder. The rest of the SDK has moved to the consolidated utility and logging packages. HttpRequest and its sibling HTTP classes should build against the current helpers, so the SDK uses one logger and one set of utilities.

HttpRequest uses three helpers. logRequest returns early when SdkLog.isInfoEnabled() is false. Otherwise it logs the URL and method name under the "HttpRequest" tag, plus the headers and the body size when they are non-null (with a " zipped" suffix when gzip is set). It builds those lines with Strings.newBuilder. CacheStore is also imported. HttpTask and HttpResponse use the same three helpers, and EventUploader imports CacheStore and Strings from yet other paths. So the callers are spread across several places, and I have to move all of them together or the build breaks. The new homes are app.util.CacheStore, e0.l.b.logging.SphereLog (next to the PerformanceProfiler that HttpTask already takes from that package) and sdk.util.text.builder.Strings.

I could keep thin SdkLog forwarding shims, but that keeps two logger names alive. Renaming the call sites directly is cleaner, and logRequest's messages, tags and info guard stay the same. I need to check every method I use on the new classes. The Strings API is probably not a one-for-one rename: HttpResponse.describe has to call concatBuilder where it used joinToBuilder. newBuilder, info and isInfoEnabled need the same check. A test should pin down that logRequest emits nothing when info logging is off, and emits the URL, Method, HEADER and Body size lines when it is on.